The annotation code still carries explicit casts on elements pulled from generically typed Vectors and lists, for example in ArrowAnnotationObject and SharedAnnotationSet. Now that the collections are typed, these casts are redundant noise and trigger compiler/IDE warnings. They should go, with no change in behavior.

In ArrowAnnotationObject, the code that reads a graphic annotation fetches the first element of graphicsObjects and casts it to GraphicObject. It also fetches the first element of measurementAnchorTextObjects and casts it to TextObject. The text collection is declared as Vector<TextObject>, so elementAt(0) already returns that type. graphicsObjects is probably a Vector<GraphicObject> too, and I still need to check its declaration. If so, both casts are redundant and only produce "unnecessary cast" warnings. Removing them changes no runtime behavior. The null checks and the size() >= 1 guards stay as they are.

The same cleanup applies to SharedAnnotationSet. The loops in deselectAnnotations and in the selection lookup cast list elements, for example LineAnnotation or ArrowAnnotation, that already have the right static type. Other files likely need the same pass. Before I drop any cast I have to confirm the collection is really parameterized, or the code stops compiling. No new tests are needed. The existing tests for reading and selecting annotations should pass unchanged, and a clean compile with fewer warnings is the real check.